Several test classes each reach into OkhttpUtil's private client by reflection in their own way. DeviceTestBase has its own helper that waits until every request is answered. HomefragmentTest, PlantListTest and AddPlantTest repeat that reflection inline. The wait for pending requests and the access to the app's OkHttp client should be available to every cloud test from one place, so they behave the same and are kept up in one spot.

Right now DeviceTestBase has answered(). It reads OkhttpUtil's static "client" field by reflection, waits until the dispatcher reports no running calls, then calls settle(). HomefragmentTest copies those lines inline. PlantListTest and AddPlantTest do the same reflection again to get the client before cutting off the cloud, and PlantListTest even re-implements what cutOffTheCloud already does: it swaps the proxy port for a free one, waits, and evicts the pool. Only device tests can use the helper, because it lives in the device base.

I'll move the reflection up into CloudTestBase as okhttpUtilClient(), which throws an AssertionError on a reflective failure. answered() goes there too, built on that helper. DeviceTestBase then drops its own copy along with the now-unused OkhttpUtil, OkHttpClient and Field imports. Its subclasses still inherit answered(), so they need no change. The other tests call answered() or cutOffTheCloud(okhttpUtilClient()) in place of their inline code. That removes the checked exception from the home test's signature. No behaviour should change, so running the existing tests unchanged is the check.